The album picker's cover thumbnails use a Glide request style that the project's Glide library probably does not provide, so the module fails to build. Covers should still load at the square cover size with disk caching of the resized image, so that album browsing keeps working.

For the first photo of a non-empty album, PickListAdapter builds a `RequestOptions` with `override(coverSize, coverSize)` and `DiskCacheStrategy.RESOURCE`, then passes it through `apply`. If the build fails on these calls, that probably means the Glide on the classpath uses the older builder API. In that API there is no `RequestOptions`, `override` and `diskCacheStrategy` are set directly on the request builder, and `RESULT` plays the role of `RESOURCE` by caching the transformed output. Upgrading Glide is another route, but it would spread much further. The same pattern sits in PickGridAdapter, ChoosePicAdapter and RvChooseAdapter, and PickGridAdapter's recycle path and ChoosePicAdapter's bind path call `Glide.with(...).clear(view)`, which I'd swap for the static `Glide.clear(view)`.

So I chain `override` and `diskCacheStrategy(RESULT)` straight onto `load(...)` and drop the now unused import. The null-list check, the size check and the photo count text stay as they are. While I'm here, I also fix the other compile breaks: `CoreApplication.handler` becomes `mainHandler` and `appVersion` becomes `versionName`. A check should cover three things: the module compiles, covers appear at `coverSize`, and the cover views still load once an album has a photo.